In the lock screen's navigation-bar hiding method, the KitKat-and-newer branch copies the passed-in view into a redundant local `decorView` before setting the immersive flags. This is needless clutter. The branch should use the view directly and behave exactly as it does now.

On KitKat and newer, the method assigns `view` to a local `decorView`. It builds `uiOptions` from `SYSTEM_UI_FLAG_HIDE_NAVIGATION` and `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`, then calls `setSystemUiVisibility` on that alias. The alias adds nothing. It is the same reference. The name also suggests a decor view is being fetched, which is misleading because it is just whatever view the caller passed. The older-API branch already calls `setSystemUiVisibility` on `view` directly. Calling it on `view` in the newer branch too makes the two consistent. I keep the sticky-immersive comment because it explains why the flag is there.

Behaviour doesn't change: the same flags reach the same object, and the version checks stay as they are. I won't rename the parameter or restructure the branches, since that would widen the change for no gain. No test is needed beyond confirming the bar still hides and comes back sticky after a swipe on a KitKat+ device.